The live player copies the bundled tbox.webp asset to a local icon file through FileUtils2, a second file utility class. We want one shared file utility to provide stream copying, so FileUtils2 can be retired. Copying must still close both streams.

In LivePlayerPresenter a background Runnable opens the "tbox.webp" asset, copies it into a FileOutputStream for iconFile, and then posts back to the main thread. The only dependency on FileUtils2 here is its copy call. To fold everything into FileUtils, that class needs a static copy(InputStream, OutputStream) that throws IOException, matching the existing call. It should flush the output and close both streams even when a read or write fails. I'll close the input first and close the output in a nested finally. That way a failure closing one stream doesn't leak the other.

The presenter then only needs its import and call site switched to FileUtils. The surrounding try block still handles the IOException. Other callers of FileUtils2 probably exist elsewhere and need the same update before the class can go. A test should check that the bytes are copied exactly, that the returned count equals the input length, and that both streams are closed after success and after a thrown exception.